On the Mom screen, two things go wrong on submit. Choosing only "Other" sends just the code with no reason text. Submitting with nothing selected still sends a request, and the "Can not be empty." warning appears only after it. Other's reason should always be sent, and empty submissions should never reach the server.

Right now the click handler builds strseltd from the checked boxes. When cbo (Other) is checked and nothing else is, it appends only `other`. When other boxes are also checked, it appends `other + "-" + momValue`. So the reason text is lost exactly when Other stands alone. I want both branches to produce the same `other-momValue` form. Only the leading comma should differ.

The second problem is ordering. SetRh is called with sesi.getCardno(), the security code, strseltd and SessionMgr.qrmom before the emptiness check. An empty selection still hits the server, and then the toast shows. I'll move the SetRh call into an else branch of the existing strseltd.isEmpty() check, so the toast and the request are mutually exclusive. I'll keep the toast text unchanged.

One edge case: Other checked with an empty momValue now yields a trailing dash. That is the same output the multi-selection branch already gives, so I'll leave that behaviour alone. A test should pin two things: that an Other-only selection sends the reason suffix, and that an empty selection shows the toast without calling SetRh.